The home feed's newcomer redirect still defaults to the legacy newcomer screen and pulls check-in settings from the old SDK. The app now has its own newcomer reward dialog and a shared check-in settings type. The fallback and the settings should use these, so the two parts stay consistent.

In HomeFeedManager, the redirect first checks that more than 10 minutes (10 * 60 * 1000 ms) have passed since getLastRedirectTime. It then asks getNewcomerActivityClass for a configured class. When that returns null, it falls back to NewcomerActivity from the checkin SDK. CheckinSetting is also imported from the SDK package. The wallet's withdraw state is moving to a single CheckinSetting type in app.core2.reward, used by CheckInActivity, CheckinDialog, NewcomerRewardActivity and NewcomerRewardDialog. If this class keeps the SDK type, it will disagree with what those screens read.

My plan is to change only the fallback class and the CheckinSetting import. An explicitly configured class still wins. I won't hard-code the new screen everywhere, because the configured class has to keep overriding it. NewcomerRewardDialog extends BaseActivity, so it can be started with an Intent the same way as before. Any other places that reference the SDK classes still need checking. A test should confirm that a null configured class opens NewcomerRewardDialog, a non-null one is kept, and the 10-minute throttle still applies.